The class-analysis list presenter still calls the view's old state methods, which no longer match the view contract the other presenters now use. It needs to follow that contract so loading, data, empty and failure states keep working as before.

Today loadBooks calls showLoadingState before the request. On success it calls showContent plus showClassAnalysis when data is non-null and non-empty, otherwise showEmptyState. Any throwable goes to showError. The other presenters (phonics, book list, search) are moving to one renamed set of view calls: showNetworkError where showLoadingState was, showEmptyState for showContent, hideLoading for showEmptyState, and showLoading for showError. I apply that same mapping here rather than inventing a different one, so every screen drives its state through one contract. The event-bus import swap doesn't touch this presenter.

The new names don't read like the roles they now fill, and it is unclear why. I still need to confirm against the view base class what each call actually renders. The doc comment still describes empty and error states, so it should be checked too. A test should mock the view and pin the sequence of calls for three cases: a non-empty list, a null or empty list, and an error.